The codebase logs through a mix of terse logger methods such as Logger.d, Logger.e and Logger.log. The community config callbacks should use the same descriptively named debug call as the rest of the project, so logging reads the same everywhere and the short aliases can eventually go away.

In the community user data source, onGetConfigDone and onDeleteConfigDone each call the listener with whether the ParseException is null. They then log either a success line or a failure line that appends e.message, both through Logger.d with the "Community_" tag. The same Logger.d and Logger.e calls are spread across the CRM services, the community fragment handlers and some Java classes, so this file is one piece of a project-wide rename to Logger.debug and Logger.error.

I keep the tag, the message text and the point where the listener is invoked exactly as they are; only the logging method name changes. Logger.debug probably takes the same (tag, message) shape, but I still need to confirm that it accepts a String built from a nullable e.message. There is no behaviour to test beyond checking that this file compiles, and that no Logger.d call remains here once the short alias is removed.